The countdown list in the timing screen shows each countdown's action text, but that text comes from a format string whose placeholder is never filled with the countdown's name. The row should end with the name of the device the countdown targets, for example ": Lamp", so users can tell which countdown is which.

In the countdown list, each row's view keeps an Action under the R.id.tag_action tag. Its action name comes from a format string that has a placeholder for the countdown's name, and that placeholder is probably not being filled, so the name never shows. The fix probably belongs in the adapter or in whatever builds the Action, where the name should be passed into the formatting call. Adding a separate label for the name would not help, because the format string already reserves a place for it. I still need to check the other places that build action names from the same format string, so they do not break or end up formatted twice.

For the test, I'll extend the existing TimingTest flow. Once the countdown list has one item, I read the Action from the row's tag and assert that getActionName() ends with ": Lamp". I check only the suffix so the test doesn't depend on the localized text in front of it. I pass the text as the assertion message so a failure shows what was actually rendered. The rest of the test, toggling pause and clicking the item, stays as it is.